On the punch-in task list, tasks load page by page as the user scrolls. When a teacher deletes a task from the pages already loaded and then keeps scrolling, the later pages no longer match what the server holds: a task can be skipped, or show up twice. The list should keep showing every remaining task exactly once, in the server's order, no matter how many were deleted before the next page loads. Teachers rely on this list to find and manage their weekly tasks, so a missing or doubled task is confusing and looks like lost data.

The activity fetches tasks in pages. Going by the test, the first page holds 20 and a scroll brings in the next 20. When a row is deleted, the server removes that clock and the adapter drops the row locally. The server does not keep a gap, though. Every later task moves up one slot, so the first task that used to open the next page now sits at the end of the page the client thinks it already has. My guess is that the next request is keyed on a page counter rather than on how many rows the client actually holds. If so, that request starts one task too far along and silently skips the task that moved up. Duplicates are the mirror case, if the client's count and the server's ever drift the other way.

I want the next page to start where the client's data really ends, taking deletes into account. One option is to base the offset on the loaded item count, another is to adjust the page cursor on each delete. Reloading the whole list after every delete would also be correct, but it throws away the scroll position and refetches pages the user already saw, so I'd rather not. I also need to check that a delete racing with a page fetch that is already in flight still comes out consistent.

The test seeds 40 extra clocks copied from 8002, each with its own id and a "古诗第N周" title. It loads two pages, waiting for the adapter to reach 20 and then 40 rows. It deletes one task, confirms, and waits for 39 rows. Then it scrolls until "古诗第40周" appears. The key assertion compares the adapter's clockIds with the server's clocks list in the same order, so any skipped task or duplicate fails it.